Two failures happen in the database manager. Asking for the temperature min/max of a device and order over a time range with no readings returns bogus values instead of treating it as no data. Updating an order's express id crashes when the id is shorter than 99 characters. Both should behave sensibly.

The min/max query uses aggregates, so SQLite always returns one row. When no temperatures match the mmc_id, express_id and time window, both columns are NULL, as the comment already says. The present check only calls moveToFirst(), which succeeds, and then getFloat on a NULL column, which probably gives 0. Callers get a fake [0, 0] range. I want to also require that neither column is NULL before building the array, so an empty range falls through to the existing no-data path below. Checking each column with isNull is simpler than rewriting the query with COUNT.

In the update method, substring(0, 99) throws StringIndexOutOfBoundsException for any record id shorter than 99 characters, which is probably the usual case. Clamping the end index with Math.min against the length keeps the intended cap and leaves short ids unchanged. A null record id would still fail, which I am not changing here. Tests should cover an empty time window, a short id and an id longer than 99 characters.